Deleting a photo from an ad's image list misbehaves. The row vanishes even when the server rejects the delete, and when several deletes finish out of order the wrong photo can disappear or the app can crash. Only the photo actually deleted should go.

Right now the onResponse callback for deletePhoto removes arrayList.get(i) and calls notifyItemRemoved(i) no matter what. The index i was captured when the row was bound. Two things go wrong. First, an unsuccessful response still removes the row, so the UI stops matching the server. Second, i can be stale by the time the response arrives. If another delete landed first, the list has shifted, so i can point at a neighbouring photo or past the end of the list. The notifyDataSetChanged rebind only refreshes captured positions after a callback runs. It does nothing for requests already in flight.

I'll bail out when response.isSuccessful() is false. Then I'll find the item's current position with arrayList.indexOf on the model this row was bound to (probably the item captured in the bind scope, which still needs a look). If it's no longer present, I return without touching the list. Otherwise I remove it and notify at that position. I'll keep notifyDataSetChanged. Tests should cover a failed response that keeps the row, and two rapid deletes that each remove the correct photo.